TourismActivity, like several sibling activities, shows its detail fragment through a class named a_2 in androidx.fragment.app, with single-letter calls f(...) and d(). It also cleans up the shared helper through an opaque a() method. These names are not part of the public AndroidX API, so the code is hard to read and tied to unclear internals. The screen should keep its current behaviour: the fragment replaces the content container under tag "tag", and the helper is torn down in onResume, onPause and onDestroy. It should do this through the standard, readable fragment and helper APIs.

Right now onCreate builds the fragment with its arguments. It then constructs an a_2 directly from the FragmentManager, calls f(R.id.content, fragment, "tag"), and ends with d(). By their arguments these match a replace and a commit on a fragment transaction, but that meaning is unclear from the names. The lifecycle methods each call TourismDetailFragment.sharedHelper.a() behind a null check, because sharedHelper is static and may still be null.

I'll obtain the transaction from fm.beginTransaction() and type it as FragmentTransaction. Then I'll call replace and commit with the same container id and tag. I won't construct a transaction object by hand, which the current code implies is possible, because beginTransaction is the supported entry point. The a_2 import goes away and FragmentTransaction comes in. For the helper, a() becomes destroy(). That only works if the helper's class actually exposes destroy() with the same teardown semantics, and I still need to check that. The null guards and their order stay as they are: before super in onPause and onDestroy.

The same pattern sits in DailyFeedActivity, VideoListDetailActivity, NotificationListActivity, SamsGallery and ImageCache, so they change together. Those also pick up renamed MainActivity fields and the RetainFragment add(fragment, tag) path. A test should check that after onCreate the fragment found by tag "tag" sits in R.id.content with the expected arguments. It should also check that pausing or destroying the activity with a null sharedHelper does not throw.